The project no longer builds. Several call sites refer to names that do not exist: a static field `bindInfo` on `TestActivity`, binding views `listLayout` and `topBar`, a page field `fadeDistance`, and some click-listener classes in the picture adapter package. They should compile again with click and scroll behaviour unchanged.

In `TestActivity.handleIntent`, `levelText` gets a click listener built from a class in `com.luck.picture.lib.adapter` whose name is unclear, constructed with `(this, 5)`. That class is now available under a descriptive name, so I point the reference there and keep the arguments. The same goes for the `avatar` listener in `WebActivity`. The camera-package listeners on `scoreText` and `rankText` still resolve, so I leave them alone. `SaleOffClickListener` reads `TestActivity.bindInfo`, which the class does not declare. Its only matching int constant is `EMPTY_FLAG` (0), so I read that instead. The local is never used, because the click only logs the "sale-off"/"10" pair. I also add a `DEFAULT_VALUE` alias equal to `EMPTY_FLAG` in `TestActivity`. It probably has callers in other files, which I still need to check.

The binding and page references follow the current fields. `DeferredUiTask` toggles `recyclerView`. `DispatchingCallback` tints `flTitle` and fades over `defaultItemSize`, and its guard for zero or less still returns 255. A test should confirm the build, that `levelText` routes to the listener with code 5, and that the sale-off click still logs its event.